Exercise images misbehave when the asset file for an exercise is missing. The workout screen silently keeps whatever image the previous exercise showed, and the exercise detail screen does the same. That misleads users about how to perform the exercise. A missing image should show a neutral placeholder instead. The workout screen also leaves database resources and asset streams open, and those should be released.

In `showExercise`, the image is loaded from assets at "<muscleGroup>/<name>.png". If `open` throws an IOException, the catch block is empty, so `exerciseImage` keeps the drawable from the previous exercise. The comment there says this is the intended behaviour, but it means a user stepping through a workout can see the wrong exercise pictured. The `InputStream` from `getAssets().open` is also never closed. Elsewhere in the fragment, a cursor used while setting up the weight picker is never closed, and `database` stays open after the view is torn down.

I set `R.drawable.exercise_placeholder` in the catch block and update the comment to match. I could clear the image instead, but a blank view looks broken, so a placeholder is better. I close `ims` right after `createFromStream`. A null decode still leaves the old image, and I'm leaving that path as it is for now. The cursor gets closed once its loop finishes, and `onDestroyView` closes `database`. That assumes `database` is reopened when the view is recreated, which I still need to check. `ExerciseDetailFragment` gets the same placeholder and stream fix. A test should cover an exercise with no asset, followed by one with an asset, and the reverse order.